The welcome screen filter that drops icons for apps already on the device must keep working now that the package existence check expects a compliance scanner. Otherwise icon filtering breaks and users may see icons for apps they already have installed.

Today InstalledIconsFilter runs PackageExistenceCheck for each downloaded icon inside withContext on the provider's defaultDispatcher. It passes repository.installedAppsProvider straight in and drops any icon whose appId the check reports. The check probably now takes a ComplianceScanner instead of the provider type, so the call no longer fits. The simplest fix is to cast the provider to ComplianceScanner at the call site. That leaves the dispatcher handling and the filterNot logic as they are. Changing the repository's declared type is the other route, but it reaches further than this filter needs.

The cast throws a ClassCastException at runtime if the provider is not a ComplianceScanner, so I still need to check that every real and test provider implements it. A test should confirm that icons for installed appIds are filtered out and the rest are kept. Separately, GameIconObserver's downloadedGameIcons is becoming public even though its comment says it is guarded by its own monitor. Callers outside that class probably need to hold that lock, and that still needs a look.